When a user refuses a permission on the splash screen and also asks not to be asked again, the app opens the system settings page for the permission. When the user comes back from settings, the splash screen just sits there and never moves on, so the app looks stuck. After returning from settings, the app should continue to the main screen, the same way it does after a plain denial.

Today the onDenied callback in AMRSplashActivity splits two ways. A plain denial calls jumpToMainActivity. A permanent denial (doNotAskAgain) only calls XXPermissions.startPermissionActivity, which opens the settings page. Nothing ever navigates afterwards, so returning lands the user back on a dead splash. The fix is to record that we sent the user to settings and to move on when the activity comes back. A private flag set just before startPermissionActivity works for that. onRestart checks the flag, clears it and calls jumpToMainActivity. I pick onRestart over onResume because onRestart runs only after the activity was stopped, which is exactly what leaving for settings does. onResume also runs right after creation. Clearing the flag first keeps a later restart from navigating twice. I don't re-check whether the permission was granted, because a plain denial already moves on regardless. The comment in onDenied needs updating to match.

The test should drive the real flow in Robolectric. Set up the splash and take the last permission request. Answer it with PERMISSION_DENIED where no rationale applies, so the library probably treats it as "don't ask again". Assert that the next started activity is ACTION_APPLICATION_DETAILS_SETTINGS. Then pause, stop, restart, start and resume the controller, idle the main looper briefly in case navigation is posted, and assert that APPMainActivity is started next.